The dropdown click handling in ItemClickDispatcher depends on a popup helper class with the opaque name `ro5`. That name says nothing about what the class does and makes the code hard to read and maintain. It should have a clear, descriptive name, with no change in behavior.

In the case-1 branch of ItemClickDispatcher, the code casts the target to MaterialAutoCompleteTextView and gets the list popup through `ro5.of(textView)`. For a negative position it uses the popup's selected item, or null when the popup is hidden. Otherwise it takes the adapter's item at that position. It then sets the text from `ro5.selectionText(textView, obj)` without filtering and forwards the click to the view's OnItemClickListener. The logic is fine. The only problem is that `ro5` is an unreadable name for what is clearly a modal list popup wrapper, so I'm renaming the class to ModalListPopup and updating both call sites. I'm not wrapping it or adding an alias, because an alias would keep the bad name alive.

The class rename itself happens in its own file, and every other reference to `ro5` across the project has to follow. I still need to search for those, including any reflective or string-based uses, which a normal search could miss. Behavior must stay identical. That includes the negative-position fallback and the null case when the popup is hidden. The existing click-dispatch tests should pass unchanged, and a compile across all modules confirms that no stale compile-time references remain.